Today, submitting a valid WhatsApp number on the edit-contact-details screen of the host activity finishes it and hands the number back to the caller. The profile form should carry on instead. With a valid number it should stay open and move to the gender step, so a user can keep building the profile without leaving the screen.

The host test today pins the old behaviour. After continueWith("9876543210"), the host is finishing, the result code is Activity.RESULT_OK, and the result intent carries a "form_data" map with "whatsapp_number". That expectation is what needs to go. The contact step should now be the first page of a multi-step form. Finishing with a result would make the caller responsible for driving the next screen, and I'd rather the host advance itself. So after a valid number I expect the host not to be finishing, and whatever it currently shows to be a GenderStep.

In the test file, the Activity import and Robolectric's shadowOf are no longer needed. I import GenderStep from profile.creation.ui instead, and I rename the test so it says the host goes on rather than hands back. The checks on the title and the stored phone number stay as they are. The host will need a `shown` property exposing the current step, and FormHost has to wire up the transition. The later steps get their own coverage elsewhere: gender taps, option lists, and the ask-location screen, which uses a shared compose-screen helper.